Two MIB compiler tests, the one for a trap whose category contains an apostrophe and the one for an enumerated type named by another type, each open their own file writer, build the "#-MIBFILE:" header by hand and close the writer without a finally. This repeats setup that should be written once, invites a mismatch between the config file name and the MIB name in the header, and leaves the file open if the write fails. Both tests should write their MIB the same shared way, and their MIB text and checks should stay as they are.

Right now each test creates a FileWriter on a file named "mxcat.cfg" or "mxenum.cfg" in repo.getMibDir(). It writes "#-MIBFILE: mxcat.mib" or "#-MIBFILE: mxenum.mib" followed by the MIB definitions, then calls w.close() on a separate line. The base name appears twice, once in the file name and once in the header, and nothing ties the two together. The close is also not protected, so if write throws, the handle stays open. These mistakes are small, but they get copied each time someone adds another compile test.

I want both tests to call writeMib(repo.getMibDir(), name, text), passing only the base name and the MIB body starting at the DEFINITIONS line. The helper is probably already in this class, because nothing else changes alongside these two tests. Before relying on it, I need to confirm it writes name.cfg with a "#-MIBFILE: name.mib" header line exactly as these tests did, and that it closes its writer. A separate writer per test with try-with-resources would fix the leak, but it would keep the duplicated header and the risk of mismatched names, so one shared helper is the better fit.

The MIB bodies must stay exactly the same, including the escaped "Operator's Traps" category and the MxState and MxUnitState enumeration, because those details are what the tests check. After this, the FileWriter import may no longer be used in the file and should be checked. The test assertions stay the same. If both tests still compile their MIB and find the trap event type and the enum values as before, the helper reproduces the old file layout correctly.